Whenever the hosting activity stops, for example when the app goes to the background, the video player is fully reset and released. Returning to the page cannot resume playback. The player should survive a stop and be torn down only on destroy or an explicit clearvoide call.

Right now onActivityStop runs the same teardown as destroy. It switches the host view back to WINDOW if it is in another mode, clears the player view callback, and calls resetPlayer and release. Stop is a transient lifecycle step that a later resume follows, so releasing there throws away the player the user expects to come back to. I want onActivityStop to do nothing beyond super.onActivityStop(). I won't swap the release for some lighter step here; pausing probably already belongs to onActivityPause. Destroy and clearvoide keep the real teardown, and I'll update clearvoide's comment so it no longer says it mirrors stop.

One edge case is stopping while in fullscreen. The view is no longer forced back to WINDOW at stop, and destroy probably still does that switch, which I should confirm. The tests need to follow. The launcher should run pause, stop and resume before the final destroy. In AppTest, stop followed by resume and clearTel should leave a SuperPlayer log of "reset; release; resume; reset; release" instead of three reset/release pairs. The changewindow log should stay the same.